The callback that loads recommended users for the nearby profile screen builds its list type with an opaque class, `c.e.e.v.a_2`, and reads an unclear field `.b`. It should use Gson's public type-token API so the code is readable, compiles against the real library, and stays consistent with the other response callbacks.

Right now RecommendedCallback reads the "msg" array from the response and stringifies it. It gets the generic list type from an anonymous subclass of `c.e.e.v.a_2<ArrayList<UserProfile>>` and reads a field named `.b`, then passes that type to `gson.fromJson` and stores the result in `fragment.users`. The intent is clearly Gson's TypeToken idiom: the empty braces make an anonymous subclass so the `ArrayList<UserProfile>` argument is kept at runtime. But the class and field names are unclear, and they tie this file to something other than the Gson API it already calls through `Gson.fromJson`.

I'll import `com.google.gson.reflect.TypeToken` and use `new TypeToken<ArrayList<UserProfile>>() {}.getType()`. This is the same replacement I'm making in HotUsersCallback, RandomMatchResponseCallback, UsersResponseCallback and FragmentHistory, so the callbacks stay consistent. Deserialization behaviour should not change. A test should feed a JSON "msg" array and check that `fragment.users` holds `UserProfile` entries with the right fields, not raw maps.